The shared login error handler crashes with a NullPointerException when a caller passes no login callback and the server returns wrong password (108) or unknown account (102). It also crashes when the extra or update-user listener is missing and the server returns code 17 or 1002. Error handling should never crash here. A missing login callback should just skip the on-screen tip. A missing extra or update-user listener should fall back to the generic else handling.

Right now the `when (code)` block in BaseUserOnError force-unwraps nullable parameters. For 108 and 102 it calls `loginCallback!!`, for 17 it calls `extraListener!!.call()`, and for 1002 it calls `updateUserListener!!.call()`. The existing comment even warns that callers must pass a non-null listener for any code that can arrive. Callers can't control which code the server sends, though, so one that passes null (a reasonable choice given the nullable signatures) will crash. For 108 and 102 the tip is the only thing the callback does. The `ReportDataAdapter.onEvent` reporting and `LoginFlowHelper.recordPasswordWrong` still need to run, so a safe call (`?.`) on the callback is right. Falling back to `elseListener` there would be wrong, because the error was handled and only the UI tip is optional.

For 17 and 1002 the listener is the entire handling. Silently doing nothing would leave the flow stuck, so I'll route to the non-null `elseListener` when they are null. I'm using plain null checks on the parameters, which smart-cast fine since they are function parameters. The warning comment has to be rewritten to describe the new contract. Tests should cover these cases. With a null callback, codes 108 and 102 should not throw and should still record the password failure and the event. With null listeners, codes 17 and 1002 should invoke `elseListener` exactly once. When the listeners are present, they should be called and `elseListener` should not.